In the install-OS dialog's device table, nodes that connect after the dialog opens show up even when they are not NavNet nodes, and they can't be properly selected. Selecting nothing and asking for the selection also throws. The table should list only NavNet nodes consistently, and treat "no selection" as empty.

Right now the DeviceTblModel constructor walks the currently connected nodes from CommProxyMux and keeps only NavNetNodeID instances. addNode, which is probably called from nodeConnected, appends any node to connectedDevices and never records it in stringToNodeID. So a late-arriving non-NavNet node appears in the table. A late NavNet node appears too, but getSelected looks the radio button's action command up in stringToNodeID and gets nothing back. Separately, getSelected calls getActionCommand on radioBtnGrp.getSelection() directly, and that is null when no button is chosen.

I'll make addNode apply the same instanceof NavNetNodeID filter as the constructor and register the node under its toString() key before adding it. I'm keeping the check in the model rather than at each caller, so every path shares one rule. The comment noting the mismatch needs updating. getSelected should return null on an empty selection, and callers probably need a look to confirm they handle null. Tests should cover three things: a non-NavNet node passed to addNode is ignored, a NavNet node added later is returned by getSelected once selected, and getSelected returns null with nothing selected.